The records-jobs test opens the app by jumping straight to the main screen. It skips the real start-up path: the launcher, the agreement prompt, the splash countdown. The test should reach the main screen the way a user does before tapping a tool's tile and its records entry, so the flow under test matches real use.

Today `open` calls `driver.toMain()` and then taps the tile and the records entry. That shortcut bypasses the agreement screen and the splash, so any router or state that only gets set up along the normal start is probably missing, or at least not exercised. I want the test to begin with `driver.launch()`, let it settle briefly, and tap `agreementGoBtn`. Then it waits for the splash countdown to hand over to `MainActivity`.

I poll `driver.front()` for a `MainActivity` instance with short settles, capped by an 8000 ms wall-clock deadline, rather than using one fixed sleep. That way a fast splash doesn't waste time and a slow one still has room. If the deadline passes, the loop simply exits and the later tile tap is what fails, which is acceptable. After the loop I add a short extra settle so the main screen is ready to take taps. The import of `MainActivity` is the only other thing this needs.